The settings hub does not reach several settings pages. From the hub, a user can open notifications, saved items and hidden channels, but not the IPTV sources page, the video player settings, the Stremio settings or the licence status. Users need a row in the hub for each of these. From the sources page, a user also needs a way to reach the IPTV settings.

Today `SettingsScreen` builds its rows from named callbacks: `onNotifications`, `onDownloads`, `onHiddenChannels`, `onCheckUpdates`, plus the start tab picker. The sources, player, Stremio and licence pages have no callback, so the hub cannot open them. I could add four more lambda parameters. But the root already drives navigation with back stack indices through `navEntryContent`, and threading more callbacks through every caller is noisy. Instead I'll add a `staticCompositionLocalOf<(Int) -> Unit>` called `LocalSettingsPageOpener`, with a no-op default, so that previews and tests without a provider don't crash. The root provides it with `CompositionLocalProvider`. The hub reads it and opens page 8 for sources, 10 for player, 11 for Stremio and 12 for licence. Index 9 is the IPTV settings, which is reached from the sources page, not from the hub. The new rows go before the start tab row.

Elsewhere, `IptvSourcesScreen` gains an `onSettings` callback, defaulting to empty, behind a top bar overflow menu with a "Ajustes" item. `navEntryContent` needs an `onAddSource` so the sources page can restart setup. The Stremio row uses a literal label because the product name isn't translated. Tests should open each row and check that its page appears: sources, then its menu to the IPTV settings and back, then player and Stremio. The licence row should show the state, and its redeem dialog should surface the stub's refusal.